The joint-account job tests cover inviting a partner, answering an invitation after login, confirming, and closing an account, but nothing covers what happens when the partner's invitation link is opened on a fresh install, before anyone has logged in. In that case the app should welcome a new customer into the sign-up. The sign-up should keep the invitation, show the joint-account banner on its phone number screen, and register the prospect at the server. Without a test, a break in this new-customer path would go unnoticed. The class description should mention this path too.

The existing tests in JointAccountJobTest all begin from a logged-in seeded customer, through helpers like loginToStartPage. They answer an open invitation from the partner by entering the partner's date of birth and then wait for JointAccountInvitationReplySuccessFragment. No test opens the reply link without a session. That is the route a real partner most likely takes: install the app, tap the link, and have no account yet.

To get there I use the same seeded bank state as the other tests. I take the first invitation that is not fromCustomer and whose state is "Open", and build the reply link from its uuid. The link goes to the shared startToOnboarding and receive helpers instead of openLink on a logged-in activity, so the intent arrives while the app sits in onboarding. One catch is the biometric prompt. On a new install the onboarding would probably offer or wait on biometrics. Setting ShadowBiometricManager so it cannot authenticate means the host has no sensor, which keeps the flow on a single predictable path. I still need to check that nothing else in the test class depends on that shadow state. Robolectric probably resets shadows between tests, but that should be confirmed.

The test asserts that the link leads to JointAccountSignUpWelcomeFragment. After pressing next it should reach SignUpPhoneNumberFragment. The important part is that the sign-up still holds the invitation, so I wait for the joint_account_banner_text string on that screen. That text is the visible sign that the invitation context survived the handover from the link into the sign-up. Waiting only for the fragment would miss a sign-up that silently dropped the invitation.

Next I drive the rest of registration with the shared registerFrom helper, using "4826" as the code, and wait for AccountProgressInCreationFragment. Then I check through prospect() that the server side recorded the prospect with status "InCreationPersonalData". That pins down that the sign-up reached the server and did more than navigate locally. I use the existing helpers rather than tapping through each registration screen myself, so this test stays in step with the other sign-up tests when those screens change.

Apart from the test and the imports, the only other edit is the class KDoc. Its sentence about answering the partner's invitation has its parenthetical extended to say that on a new install the link welcomes a new customer into the sign-up instead. The imports grow to cover the new helpers, fragments, and Robolectric shadow classes. No production code should need to change for this.